The share button in the web view activity still reads and writes the old share-info field. The activity now keeps its share data (title, url, content, path) under a different field. The button needs to follow it so that sharing keeps compiling and sends the right URL.

The share click handler in WebActionClickListener sets a URL on activity.shareInfo. It uses the "share_url" intent extra when the extras are present and that string is non-empty, and otherwise webView.getUrl(). It then calls activity.share with title, url, content and path from that same object. The activity's fields are being renamed across its helper listeners: HeaderAnimListener moves to animating, showActionBar and a direct webView.setHeaderViewShowState call. The share data holder is probably now urlBody, so every shareInfo reference here has to point to urlBody instead.

I keep the logic exactly the same and only retarget the field. The extras null check, the empty-string fallback and the order of arguments passed to share all stay. I still need to confirm that urlBody exposes title, url, content and path and is set before the button is tapped. A test should check both branches: with "share_url" supplied, that value is shared, and with it missing or empty, the current web view URL is shared.